Creating an SMRGBAdjustFilterWrapper fails: its public rFactor, gFactor and bFactor fields are filled from the filter while the wrapper is being built, before Initialize has set one. The wrapper should construct cleanly so it can be initialized, configured and run.

Right now the three float fields have initializers that cast getObject() to RGBAdjustFilter and read its factors. Field initializers run when the wrapper is constructed, and no object exists until Initialize calls setObject. So the read happens on an empty wrapper and probably fails before anyone can call Initialize. The same pattern appears in the plain RGBAdjustFilter, curve, weave and cellular wrappers, so I fix them all the same way.

I could move the copying into Initialize. But the fields would still go stale as soon as a setter runs, and the comment already says the get and set methods read the live values. So I make them plain fields that are never read from the filter. They now start at the float default, 0, whatever the filter holds. I also rewrite the comment so it no longer describes the construction-time read. A test should build each wrapper, call Initialize, apply a setting such as setRFactor 0.5, and check that the filter runs on a small image and changes its pixels.